The drawer's news menu shows nothing. The adapter is built with the drawer's expandable list and wires up its group-click handling, but the list never gets the sections and sub-sections. Tapping a section should open it in the menu screen, and this matters because it is how users reach sections from the drawer.

Today the constructor of AbstractMenuNewsAdapter stores the expandable list and the tab bar. When the list is not null, it registers an OnGroupClickListener that selects the group if the first level is clickable or the group has no children. It never calls setAdapter on that list, so the list has no data source and stays empty. A drawer that looks empty is probably the result. That is the cause, so the fix belongs where the list is already handled: inside the same null check, I call expandableListView.setAdapter(this) next to the listener registration.

I prefer this over making every caller remember to attach the adapter. The constructor already takes ownership of the list's click behaviour, so attaching itself there keeps everything in one place. I should check whether any subclass or caller also sets the adapter. A second call is probably harmless, but it would be redundant. A null list keeps being skipped, exactly as the listener is now. I also want to make the class comment say that this is the adapter of the list. A Robolectric screen test that opens the drawer should check that the menu list has this adapter, shows the sections, and that tapping a section opens it.